The image-loading calls, starting with the chat user list's avatar loading, go through `com.d.a.ah` and chains of single-letter methods. Nobody can tell what each step does. I want them written with Picasso's public, readable API, with no change in behaviour, so the code can be maintained.

In `ChatUserAdapter`'s row binding, a non-empty `getPhotoPath()` is loaded straight into `imageView` with no placeholder. An empty path loads a null path with `R.drawable.ic_default_avatar` set. That cancels any load still running for a recycled row and shows the default avatar. The chain names (`ah.a(context)`, `.a(String)`, `.a(int)`, `.a(ImageView)`) are unclear. Read by argument type and position, they map to `Picasso.with`, `load`, `placeholder` and `into`. I keep the fully qualified style this file already uses rather than adding an import, so the change stays small.

The behaviour must stay exactly as it is. The first branch gets no placeholder and no `fit()`. The `(String) null` cast stays, because `load` is overloaded and a bare null would be ambiguous. The same mapping applies across the other adapters, `UIImageViewBar` and `UserDetailActivity`. There, the bare `.a()` becomes `fit()`, object arguments become `tag`, and `.d().e()` becomes `skipMemoryCache().noFade()`. The build dependency probably needs a look too.

A test should pin down one case. A row recycled from one with a photo to one without ends up showing the default avatar, not the old image.